Switching quickly between bottom-navigation tabs on the dashboard misbehaves. Tabs that are left before their network answers arrive can leave a loading dialog showing or act on a screen that is already gone. The home banners keep sliding after Home is left. A list that fails to load keeps its spinner. Leaving a tab should shut it down quietly.

The dashboard test already checks that picking a tab shows its fragment. It does not cover a user who hops through Search, New & Hot and Watchlist and back to Home before any of them finish loading. Each of those fragments probably opens a progress dialog and sends a Volley request. The callbacks and the banner auto-slide runnable seem to keep running after the fragment is gone, so a dialog can be left on screen or a dead view gets touched. The fix probably belongs in the fragments' lifecycle: cancel pending requests, dismiss dialogs and stop the banner handler when the view goes away. Error paths also need to dismiss the spinner.

I'll add a dashboard test. It selects search, newhot, watchlist and home in turn, calling executePendingTransactions after each one, then settles. It asserts that HomeFragment is shown and that none of ShadowDialog's shown dialogs is still showing. Companion tests should cover the banner pager holding still after Home is left and the offline New & Hot spinner closing.